Two things go wrong in the file-system dialog. First, when `chooseFiles` is called with no window ancestor (for example a null parent), the dialog is created without an owner and is not modal. The call then returns before the user has picked anything, usually with nothing chosen. Callers expect it to wait for the user whether or not a parent window is given. Second, `getSelectedFilter` always returns the browser's all-files type instead of the filter the user actually picked. That breaks any code that reads back the active filter.

In `chooseFiles`, when the component's window ancestor is neither a Frame nor a Dialog, the code builds `new FileSystemDialog((Dialog) null)` and logs COMMONS-0006. Nothing else is done. The dialog therefore has no owner and is not modal, so `showOpenDialog` returns at once and `fsd.getResult()` is read before the user has acted. The fix is to call `setModal(true)` on the ownerless dialog. I prefer that to changing how the show call blocks, because modality is what the Frame and Dialog branches already give the read of `getResult()`. I keep the warning, since an ownerless dialog is still worth flagging, and I update the comments so they no longer describe the early-return case as expected.

`getSelectedFilter` returns `browser.getAllFileType()`, and its comment says as much, pointing callers to `getFilter` instead. That is simply the wrong value for the method's name. I will return `browser.getSelectedFileType()` instead. I still need to check that this browser method reflects what a prior `setSelectedFilter` call set. I also need to check whether any caller relied on getting the all-files type back.

For tests, I will run the existing choose-files round trip twice: once with a real `JFrame` owner and once with a null parent. The robot sets the path field and clicks approve once the dialog is showing. Each run must return a non-null array containing the chosen file, and a clear message should report it if the call returned before the choice. The preemptive timeout guards against a hang if the modal dialog never shows. In the filter test, after adding a filter, I will select it and assert that `getSelectedFilter` returns that same instance.